The scroll and snap animation code in app.motion2 keeps its shared mutable float in a holder type from E3, named s_2, with a bare field d. The name says nothing, and the same idea appears elsewhere under other names such as IntHolder or NumHolder. The snap lambda, the offset-adjust lambda, the animator and the continuations should all use Kotlin's standard Ref holders for captured mutable locals, so the code reads plainly and matches the rest of the codebase. Behaviour must not change: every read, assignment and increment of the shared value should stay exactly as it is.

OffsetSnapLambda takes a threshold, a shared float holder, a scroll scope and a next callback. It has two variants, and each works out a delta against the holder's current value and passes that delta to scrollScope.a. In variant 0, when the absolute offset is at least the absolute threshold, the delta runs to a clamped goal and the holder is set to the goal. Below the threshold it follows the raw offset and the holder is set to that offset. Either way the holder ignores how much was consumed. The default variant always clamps, and it advances the holder by consumed. These differences are deliberate and the comments spell them out, so none of that logic changes.

The issue is only the holder type. E3.s_2 is an opaque single-field box, and it does exactly what kotlin.jvm.internal.Ref.FloatRef does, with element as the field. ScrollAnimator and ScrollAnimations are Kotlin, and they build these boxes by hand with E3.s_2() to share a mutable float with the lambdas. FloatRef is the type Kotlin itself uses for captured mutable locals, so it states the intent directly. In this same pass, ActionLambda is moving from IntHolder and BoolHolder to IntRef and BooleanRef, so the holder convention ends up the same across the codebase.

One option is to keep s_2 and rename its field, but that leaves a private duplicate of a standard type. Another is to drop the box and make the lambdas return the updated value, but that would mean reworking the callback contract through D3.c_2 and the animateTo block, far more than this needs. A straight swap to FloatRef changes no behaviour and stays mechanical. The constructor signature changes from s_2 to FloatRef in both overloads, and the variant 0 overload still takes OffsetAdjustLambda because k casts next back to that type.

Everything that shares the box must switch together. That covers OffsetAdjustLambda's field and constructor and its two subtract-then-forward branches, ScrollAnimator's remaining local, ScrollAnimations.flingDecay's consumedUpToNow, and the previousValue fields in FlingDecayContinuation and ScrollAnimateContinuation. If one caller still made an s_2 and passed it in, compilation would fail, which helps because no stale use can survive quietly. I still need to search for other E3.s_2 users in files I have not changed. If none remain, the class can probably go.

Some edge cases need care. Compound assignments such as state.element += consumed and this.state.element -= delta must keep their semantics, including boxing the result into Float before the delegate gets it. FloatRef.element is a plain public float field, so that holds. The comments in OffsetSnapLambda still say state.d. I will update them to element so they match the code, and I will keep the worked examples (d = 0, goal = 10, consumed = 6 leaving 10 versus 6) because they record the two advance rules.

A test should lock down the two advance rules. For variant 0 above the threshold, with the holder at 0, goal 10 and a scroll scope that consumes 6, the holder should end at 10. For the default variant with the same inputs it should end at 6. Below the threshold in variant 0, the holder should equal the raw offset. For OffsetAdjustLambda, a holder at 10 with delta 3 should send 7 to the delegate and leave 7 in the holder. A flingDecay check should also confirm that remainingOffset equals target minus the accumulated consumedUpToNow.